The comments screen opened from "my message" on the personal info page fails drivers who have comments. Only an empty result changes the screen: the empty view is shown. When comments exist, none appear. Scrolling to the end of the list loads nothing further, and pulling down only empties the list. Drivers should see their first 30 comments, each with its text, who wrote it and when (to the minute). Reaching the end should bring the next comments, and pulling down should reload the first page and finish the refresh. The test should pin this behaviour down.

Today CommentActivity asks for the first page with offset 0 and size 30. When the parsed list is empty it shows comment_empty and hides order_list, but it never puts the comments into the list. onRefresh waits 500 ms and then just swaps demoList for a new empty list. The current test, commentsShowTheListOrTheEmptyView, only checks that one more request reached the server, that order_list stays visible and that comment_empty is gone. That passes even though nothing is rendered, so the test has to assert what a row actually shows.

The fixture for driver 1 probably holds two comments. I'll clone the second one 30 times to get 32, which is more than one page of 30. The test then waits for the content_view list to reach 30 rows and renders row 0. Its comment_content, comment_commenter and comment_date must read the expected text, the company name, and the first comment's createDate formatted as yyyy-MM-dd HH:mm. I still need to check that the activity's minute formatting uses that exact pattern. Next, selecting row 29 should trigger load-more up to 32, which only works if the next request's offset is the number of rows already shown.

Pull-down is the edge case. If demoList isn't cleared before the reload, the count would climb past 30 instead of dropping back to 30. So I'll pull with FundsTest.pull, wait for 30, and check that the first child of refresh_view reads "刷新成功", which shows the pull really ended. Afterwards I trim the array back to its first two entries so the driver-2 part and other tests see the original fixture. The comment_empty assertion stays as it is.